The register wrappers still expose their values as Java-style getter/setter pairs, such as getBoolValue/setBoolValue and getSignedValue/setSignedValue. I'd like them exposed as Kotlin properties so call sites can read and assign values directly. The DO5 wrapper has to keep its meaning: only a raw value of 2 reads as true, true writes 2, false writes 0.

Right now DO5SignedRegisterWrapper overrides getBoolValue and setBoolValue. The getter casts register()?.value to SignedRegisterValue and returns true only when it is exactly 2. A missing register, or one that is not signed, reads false. The setter writes SignedRegisterValue 2 for true and 0 for false through setRegisterValue. Sibling wrappers such as CoolingSetpoint and Deadband are moving to an overridden signedValue property, so the base wrapper probably now declares boolValue as an open var. In that case the old function overrides no longer compile. I will override the boolValue var with a custom get and set that keep the same bodies, rather than adding a property that delegates to the old functions. That way there is only one way to read and write the value.

Edge cases stay as they are: any raw value other than 2, for example 1, reads false. Callers that still use getBoolValue()/setBoolValue() elsewhere need a look, and Kotlin callers should switch to property access. A test should pin down four things: raw 2 reads true, raw 0 or 1 reads false, a missing register reads false, and assigning true or false stores 2 or 0.